The referral screen's 16 dp spacer builds its modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. Many other spacers and icons across the app do the same. Every one of them should start from the normal empty modifier, so the layout code is consistent and predictable.

Right now the spacer lambda in the referral screen calls `SizeKt.height_3ABfNKs` on `Modifier.Companion_2` with a 16 dp height and hands the result to `SpacerKt.Spacer`. It is unclear why this `Companion_2` reference exists. The usual starting point for a modifier chain is `Modifier.Companion`. The same pattern shows up in the support-screen spacer (32 dp), the odd/even bet spacer, several icon lambdas (remove, bank detail, play, winning history, logout, copy, swap), and the spinners in the submit and withdraw buttons. It probably shows up in more places too, and those need the same switch.

I will swap only the receiver to `Modifier.Companion`. The 16 dp height, the `composer` argument and the `6` flags stay as they are, so the only thing that changes is which empty modifier the chain starts from. Once every use is gone, I need to check whether anything still depends on `Companion_2`. A test should confirm that the referral list item still measures 16 dp tall.